Downloaded comment files all land loose in the chosen save folder, which gets cluttered once several anime are downloaded. Each anime's files should go into a folder named after its title, inside the chosen folder. The test storage provider must support that too.

The test documents provider stands in for the phone's storage behind the folder picker. Today its create call always makes a plain file with createNewFile, whatever MIME type the caller asks for. The writer is about to look up or create a per-anime folder through DocumentsContract.createDocument with MIME_TYPE_DIR. Against this provider that request would produce an empty file, not a directory, so writing episodes into it would fail. I'll have the provider read COLUMN_MIME_TYPE from the extras and call mkdir for directory requests, and createNewFile otherwise. Both return false when the entry already exists, and that keeps returning null as before. The class doc should also say that it creates either a file or a folder.

The job test pins this down. It checks that the two episode files end up under the title folder, and that a repeat download of the first episode is renamed with " (1)" inside that same folder. This means the provider's list-children call also has to work on the new subfolder. That probably already works, since child ids are built as "<parent id>/<name>", but I still need to confirm it.